The resource ID holder classes, ViewIds among them, are full of prose comments. Some restate Java rules: how compile-time constants are inlined into callers, what a blank final needs, and that names are case-sensitive. Others make claims about the numbers: which IDs form consecutive runs, the order of declarations, and the lowest and highest value in the class. The compiler checks none of these claims, so they go stale as soon as an ID changes. The classes should contain only the declarations and their values, with no change to any value or field form.

ViewIds mixes two kinds of field. Some are `public static final int` with the literal on the declaration line, such as titlebar, main_part1 and button1. Others are blank finals assigned once in their own static block, such as adwebview, home_item_image and ProgressBar. Around them sit comments that explain the difference between the two forms and describe the numbers. For example, they say main_part1 to main_part5 run from 2131361926 to 2131361930, that main_part_move through main_part5_move end just below main_part1, and that titlebar at 2131361792 is the lowest value in the class.

The trouble is that these comments are a second copy of information the code already holds, and nothing keeps the copy true. The notes about inlining and blank finals are plain Java semantics, repeated in the class comment, on adwebview and in the other ID classes. The claims about ranges, steps and extremes depend on every value staying exactly where it is. If one ID is added or renumbered, a comment can quietly become false. A reader who trusts it, for example by writing main_part1 + 2 instead of main_part3, gets a wrong answer with no warning.

The code suggests other fixes, and I am not taking them. I could make every field inline or every field block-assigned, so the class-level explanation would no longer be needed. That would change behaviour for callers: inline constants are copied into calling classes and can serve as case labels, while block-assigned fields are read at run time. So I am leaving each field's form exactly as it is. I could reorder the declarations to follow the numbers, but that is churn that also has to be kept up. I could keep the comments and add a test to check them, but that protects prose that says nothing the values do not already say. Removing the commentary is the smallest change that leaves nothing to drift.

There are edge cases to check. Every blank final must still have exactly one assignment in a static block, and no literal may move onto or off a declaration line, because that would change whether the field is a compile-time constant. The case-sensitive pairs, ProgressBar and progressBar, and zishu_textView and zishu_textview, stay as they are with their current values. The same cleanup applies to LayoutIds, AttrIds, StringIds, DimenIds and ResourceRoot. Other ID classes probably carry similar comments and still need a look, so they are treated the same way.

A test should show that nothing observable has moved. It should read every public static field of ViewIds by reflection and compare each value with the value from before. It should also check that the set of fields with a constant value is the same as before, so that inlining into callers is untouched.